Several shell constructs are never recognised by the highlighter and formatter. A `# comment` line doesn't get the comment colour, here-document bodies lack the heredoc attribute, and the formatter ignores pipelines (`a|b |&  c`), negation (`!   d`), subshells (`(  e;f  )`) and `until` loops, whose bodies stay unindented. The older constant names that highlighting and formatting code checks against should stand for the same element types that the lexer and parser really produce. Comments and heredoc text should then be coloured correctly, and these constructs should format like other commands.

In `ShellTokenTypes`, a group of older names each get their own fresh `BashElementType`: `COMMENT_1`, `HEREDOC`, `IF_COMMAND`, `PARAMETER_EXPANSION`, `PIPELINE`, `STRING`, `SUBSHELL`, `UNTIL_COMMAND` and `WHILE_COMMAND`. The same object also declares `COMMENT`, `HEREDOC_CONTENT`, `PIPELINE_COMMAND` and similar types. The highlight tests show that the lexer emits `HEREDOC_CONTENT`. Element types are compared by identity, so any highlighter or formatter branch written against the older name is checking an instance that is probably never produced. That would explain why the comment colour, the heredoc attribute, and the pipeline, subshell, `!` and `until` formatting rules never fire.

The fix I want is to turn each older name into an alias of the live type: `COMMENT_1` to `COMMENT`, `HEREDOC` to `HEREDOC_CONTENT`, `PIPELINE` to `PIPELINE_COMMAND`, `SUBSHELL` to `SUBSHELL_COMMAND`, `STRING` to `SHELL_STRING`, `PARAMETER_EXPANSION` to `SHELL_PARAMETER_EXPANSION`, and the three loop and conditional names to their `POSIX_` counterparts. This follows a pattern the file already uses, where `RIGHT_BRACE` is simply `RIGHT_CURLY`.

I could instead rename every consumer to the live names, but the older names are `@JvmField` constants that Java and Kotlin callers use. Finding and rewriting every reference is more churn and more risk than making the names resolve to the right object, and aliasing also covers callers I have not looked at yet.

Declaration order matters here. These are plain `val`s in a Kotlin `object`, and they initialise top to bottom. An alias declared before its target would read an uninitialised field, so every alias has to move to the end of the object, next to `RIGHT_BRACE`. It is not enough to swap the initialiser in place. I still need to check that `SHELL_PARAMETER_EXPANSION`, `SUBSHELL_COMMAND`, `SHELL_STRING`, `HEREDOC_CONTENT` and the `POSIX_` types are all declared earlier in the same object, so that none of them is null when the alias is read.

There is also a side effect to accept. The alias now reports the target's debug name, so anything that prints these types will show, for example, `HEREDOC_CONTENT` rather than `HEREDOC`. The test output already prints the live names, so I expect that to be fine. If a `TokenSet` lists both an alias and its target, that is only a harmless duplicate. `BashElementTypes` has the same problem with `COMMAND_ARGUMENT`, a separate instance that should really be `ShellTokenTypes.SIMPLE_COMMAND_ELEMENT`, so I should align it in the same way.

The tests should pin down what users see. In the highlight test, a script with a `# note` line should produce `COMMENT "# note"` with `BashTextAttributes.COMMENT`. The heredoc body range `[10,13)` should carry `BashTextAttributes.HEREDOC`. The format test should cover several inputs and their expected results:
- `a|b |&  c` becomes `a | b |& c`.
- `!   d` becomes `! d`.
- `(  e;f  )` becomes `(e; f)`.
- An `until false; do` loop gets its body indented.

Together these exercise the `PIPELINE`, `SUBSHELL` and `UNTIL_COMMAND` aliases through real parser output.